On the timetable settings screen, entering a lesson duration too large to be a number, such as 99999999999, has no test pinning what happens. The input should be rejected with a "Wrong value" snackbar, leaving both the displayed duration and the stored setting unchanged.

The timetable settings tests already drive the screen through FromSettingsTab and check displayed values with text(). They do not cover a duration entry that overflows the number range. Tapping cl_duration and typing "99999999999" goes past what an int holds, so parsing probably throws rather than producing a bad number. That path needs a guarantee that it surfaces as the ordinary "Wrong value" snackbar instead of crashing or saving garbage. Whether the activity's parsing actually catches the overflow still needs a look. The only file I am changing is this test, so I expect the current code already handles it.

The test should check three things: the snackbar text, that tv_duration_value still shows what it showed before, and that getLessonDuration from StatisticSettingsTest.stored() is unchanged after the scenario closes. Checking the stored value matters most, because a bad parse could leave the label alone while still writing a wrong value.